Other code probably refers to TradeHomeFragment.newInstance(String, String) and TradeHomeFragment.OnFragmentInteractionListener, but the trade home page offers neither, so those callers cannot build. The page needs that standard factory and host-listener shape so it can be created and hosted like other fragments. It should keep its current behaviour.

Today TradeHomeFragment has no static factory and no nested listener type. Near the spot where both belong, there is only a helper that builds a plain TPBaseFragment and sets its name. Code that expects the usual fragment pattern, meaning a two-string newInstance and an OnFragmentInteractionListener that takes a Uri, probably fails to resolve against this class. I still need to confirm which callers use them.

I will add the interface with one method, onFragmentInteraction(Uri), and import android.net.Uri for it. The factory will simply return a new TradeHomeFragment. I won't copy the template's habit of putting param1 and param2 into an arguments bundle, because the page reads no arguments and that state would go unused. For the same reason I won't add an onAttach cast to the listener, since the page never sends anything through it. Null strings are fine because they are ignored. I still need to check that any activity implementing the listener matches the signature. A test should confirm that newInstance returns a new, distinct TradeHomeFragment each time and that passing any strings, including nulls, changes nothing.